uQuote sets up its table and column widgets with bare byte codes (6, 3, 5), so nobody can tell which widget each entry means without looking up the numbers. The widget choices should read by name, and the behaviour should stay exactly as it is now.

Right now uQuote builds a Vector of Byte values for "Quote<Template>" with the literals 6 and 3. It keys a second Vector holding 5 to a LinkElement for the Product column. The numbers are opaque, and the same pattern repeats across Expense, uPlan, timeTracker, RetailInventory, LeadOpps, Fitness and mCric. Each of those should move to named widget identifiers at the same time, so the apps stay consistent. I'll use the RadletUtils constants MASTERRECBRWSRWIDGET, CHARTWIDGET and GROUPCOLUMNWIDGET rather than declaring private constants per app. Per-app copies would just repeat the mapping in every application.

This only works if those constants really hold the same byte values the literals did: 6 for the master record browser, 3 for chart, 5 for group column. I still need to check that in RadletUtils. They also need to be byte-typed so that new Byte(...) compiles without a cast. A test should confirm that makeTableWidgets and the column widget map produce the same Byte values, in the same order, under the same keys as before.